The live-data observer in the dispatch package is still built against a set of in-house wrappers that the rest of the app is moving away from. Those are the old coroutine dispatcher holder, the crash reporter's `record` call, the original DAO getters, the custom API response type and an unclearly named helper that supplies a view model's coroutine scope. Sibling callback files are being moved onto the shared modules, Retrofit responses and the standard lifecycle scope. This observer needs to follow so it keeps compiling and behaves the same: the same paging offset, the same skipping of incomplete stories and the same background reloads.

Right now this observer handles several results. On a successful stories load it bumps `activity.offset` by 25 and casts the response's `body` property to a list of `StoryBackend`. It writes each story inside a transaction. A story with a null `activity` is reported through `ErrorReporter.getInstance().record(...)` and skipped. Otherwise the stored activity is loaded through `DatabaseHelper.getActivityDao()`, and its statistics are refreshed through `getActivityStatisticsDao()`. After the grouped list is submitted, it launches `LoadActivitiesCoroutine` and `LoadTopStoriesCoroutine` with `CoroutineBuilders.launch`. The scope comes from `e_2.p(viewModel)`, a helper whose name says nothing, and the dispatcher is `CoroutineDispatchers.io`. The review branch reads `response.body` as a `ReviewBackend`.

The need comes from the module move happening around this file. The neighbouring callback dispatcher is switching to `coroutines.CoroutineBuilders`, `kotlinx.coroutines.Dispatchers`, `retrofit2.Response` aliased as `ApiResponse`, and `viewModelScope`. This file has to track the same imports: `reporting.ErrorReporter` and `database.DatabaseHelper` replace the `app.crash` and `app.database` ones. Retrofit's `Response` exposes the payload as a `body()` method rather than a property, and `isSuccessful()` is already called as a method here. So every `body` read becomes `body()`, and the casts stay as they are. The reporter's method becomes `recordException`, and the DAO getters become the `getActivityDao2` and `getActivityStatisticsDao2` variants. Both probably still return DAOs with `load(id)`, but I need to confirm they hit the same tables.

I aliasing `retrofit2.Response` as `ApiResponse` instead of renaming every use. That keeps the local type name the rest of the file and its callers expect, and it matches how the sibling file does it. For the coroutine scope, `viewModel.viewModelScope` is the standard lifecycle extension and makes the opaque helper unnecessary. I keep the `CoroutineBuilders.launch` call with its trailing `null` and `2` arguments, rather than rewriting it as a plain `viewModelScope.launch(Dispatchers.IO)`. That keeps the call shape, and the default-argument mask it seems to pass, identical. I map `CoroutineDispatchers.io` to `Dispatchers.IO`, which should be a like-for-like choice for this IO work.

The edge cases mostly live in the data path and should come through unchanged. A story with a null `activity` still has to be reported and skipped before any DAO lookup. When `activity1` is null, the statistics update must still be skipped. The review branch still has to handle a review whose `activity` is null. The cast to a list of `StoryBackend` stays unchecked, so a malformed body would still fail at the cast, as before. Elsewhere, `app.rating.Result` and `app.paging.LoadState` stay as imported. Other files are already pulling this class in under an alias, so its public name and constructor must not move.

A test should check five things. A successful page raises the offset by exactly 25. A story missing its activity reaches `recordException` and never reaches the adapter list. Stored statistics are reloaded through the new statistics DAO getter. Both loaders are started on the IO dispatcher within the view model's own scope. A review response with an activity should still open `CommentFeedActivity`.